The navigation callbacks disagree on their single-argument function type. Some use functions.Fn1, some o3.l_2, some UnaryFunction. Passing an onNavigate callback from one to another can fail with a ClassCastException. I want every onNavigate callback to share one standard single-argument function type.

In NavControllerAction, kinds 0 to 2 take a NavHostController, and the default kind casts payload to functions.Fn1 before invoking it with Route.Tournament's route. The code that builds these onNavigate lambdas elsewhere is moving to kotlin.jvm.functions.Function1. AuthActionLambda, OtpInputAction, MultiNavAction, RouteLambda and StartupContentLambda now implement it. So a payload of that type would fail the Fn1 cast here unless the types happen to be related. I don't want an adapter or a parallel Fn1 path. It is simpler to cast to Function1 and drop the Fn1 import. Fn0 stays, because this class still implements it.

The same swap applies to NavigateLambda, FeatureNavigateAction, MainScaffoldSuspend, NavigationCallback and the others. Any remaining Fn1, l_2 or UnaryFunction users still need a look. A test should build NavControllerAction with a default kind and a Function1 payload, then check that it receives the Tournament route and returns Unit. Kinds 0 to 2 should still work with a NavHostController.